The push tests' Javadoc comments open with labels like "O2:" and "O3:". They point to some outside list that a reader of the tests may not have and that can drift. The comments should describe the behaviour on their own, without these labels.

The class comment on PushTest and the comments on its test methods start with tags such as "O2:" or "O2, O3:". The rest of each sentence already says what the test checks. A push in the background shows a notification, and with no player stored it shows none. In the foreground the link goes through the message worker to the router. A tap on the notification opens the match, or opens the app's start when the link has no route. The tags only help someone who knows the scheme behind them, and they go stale if that numbering changes. So I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, rather than rewriting the comments.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels. They need a look so the style stays the same across the suite.